The score-handling activities hold the user's score record in a field named `clodeMyScoreVO`, which looks like a misspelling of "cloud". Related screens have similarly unclear names, such as `mMyScoreVO1` and `query21`. These names make the coin-balance code harder to read and search. The field should be renamed to say what it is, with no change in behaviour.

In this activity, `clodeMyScoreVO` is set to an empty `MyScoreVO` in `initViews`. When the score query returns a non-empty list, it is replaced with the first entry. Later, when a spin costs `SPEED_SCORE` coins and the pan should not end yet, its `getObjectId()` supplies the id for the `update` call. So the field is the handle on the server-side score row. The misspelled name hides that, and anyone searching for "cloud" or grepping by a guessed spelling will miss it. The fix is a straight rename to `cloudMyScoreVO` at every use: the declaration, the initialisation, the assignment in the query callback, and the update call.

I'm keeping the rename mechanical rather than also reworking the update logic, so behaviour stays identical. `DuihuanActivity` has the same misspelled field and gets the same rename. `RegisterActivity` and `MainFragment` get clearer local names in the same pass. The rename is private to each class, so no outside callers should break, though I'll grep for any leftover "clode" to be sure. No new test is really needed. The check is that the project compiles, and that spinning still deducts coins and updates the same record as before.